The Mine page cannot react when the service decides whether to show the recommended-scene tip or the scene data sync tip. Both decisions arrive through the executor callbacks, and the Mine page ignores them. The recommended-scene tip never appears, and the data sync prompt is not added or withdrawn to match the user's grant state. The Mine page should show a tip card at the top of its list when the decision calls for one and drop it when it does not. Repeated decisions must not stack duplicate cards.

MineFragment implements IExecutor. The interface is gaining two default no-op callbacks, one taking WhetherToDisplayRecommendTips and one taking WhetherToDisplaySceneDataSyncTips, so pages without a tips card can ignore them. CardType is gaining RECOMMEND_SCENE_TIPS next to the existing SCENE_DATA_SYNC_TIPS. The fragment needs to override both callbacks. For the recommend tip, the card shows when tips is non-null and isHasRecommendScenario() is true. For the sync tip, it shows when tips is non-null and isGrantFlag() is false, because once the user has granted sync there is nothing to prompt for. A null tips object means hide in both cases.

Both cases reduce to "ensure a card of type X is present or absent at the head of the list", so I'll put that in one private helper instead of duplicating the logic. It bails if mCardLogic is null, which is likely before setup. It then scans getMineUICards() for a card whose getMineCardType() matches. If the card should show and none exists, it builds a MineUICard, sets its type (plus the recommend-scene string for the recommend variant), and inserts it at index 0. If the card should hide and one exists, it removes it. Otherwise nothing changed, so it returns without notifying. Only real changes call notifyMineDataSetChange(), which avoids needless redraws.

One open question is whether the controller's addDecor, which clears the list and re-adds a DUMMY card on top, will wipe a tips card on the next rebuild. That ordering still needs a look. Tests should pin down these cases: a repeated show yields a single card; a hide with no card does not notify; null tips hide the card; the grant flag flips the sync card; and a null mCardLogic is tolerated.